Nothing pins down what the inbox does with a message whose display time has already passed. Such a message should stay out of the inbox list and count as read, so the unread count drops. A regression test should guard this.

The inbox logic for expired messages probably lives in InboxActivity or the message store behind it, and I still need to check it. As I read the intent, a message with a displayTime already in the past should be filtered out when the inbox loads and marked read then, not when it arrives. So right after parsing, both messages still count as unread and the summary notification reflects that. No existing test in InboxTest covers this, so the behaviour could break unnoticed. I only need a test; no production code changes.

The test feeds the DIALOG fixture and a WEBVIEW payload with displayTime 0 through the Subscriptions listeners. Before the inbox opens, it asserts that unread() is 2 and that notification 100's android.text contains "2". It then builds InboxActivity and waits, via TestServers.waitUntil, for the RecyclerView to show exactly one child, because loading is probably asynchronous. Finally, it asserts that unread() drops to 1. This proves the expired message is both hidden and counted as read.